A close tag with whitespace before its '>', such as "</item >", is not recognised as closing the element, even though the parser is meant to accept it. Such documents should parse the same as with "</item>", since whitespace there is legal XML.

When the remaining text does not start with a comment or CDATA marker, the parser treats it as a close tag. It takes everything up to and including the first '>' and passes it through trimText, then compares the result with "</" + state.tag + ">". Because the slice ends in '>', any spaces sit just before that last character rather than at the end of the string. Trimming therefore cannot strip them, so "</item >" never equals "</item>". The comment already promises the loose form, so only the code needs to change.

My approach is to trim the slice up to but not including the '>' and then add '>' back. This strips whitespace, including newlines, only between the tag name and the closing bracket. Whitespace after "</" stays and still fails to match, as it should. One thing to check: when no '>' follows, closeEnd is 0 and the end index becomes -1. I need to confirm that slice handles a negative end the way the old zero-length slice did. Tests should show that "</item>", "</item >" and a newline before '>' each close the element and leave the correct remaining text. A wrong tag name must still not match.